UI-info keys and values such as the schedule-mode key, its "OrderOnly"/"SquadOrderOnly" values and the region-filter meta key are written as raw string literals in many places. A typo in any copy silently breaks schedule detection or filtering. These strings should each live in one authoritative place that every reader and writer uses, while the stored values stay exactly as they are.

CompetitionInfo works out its scheduleType by comparing each UI info's key against the literal "ScheduleMode" and its value against "OrderOnly" or "SquadOrderOnly". hasFilterPerRegion looks up the meta "vregionFilterActive" by literal too. The same strings show up in CommonMethods and Schedule, which read "ScheduleMode" through dr.getUiInfo. CompetitionImportLogic is the natural owner because it writes these values during import, so CompetitionInfo should use constants from there. Keeping a private set of constants in this class would only move the duplication somewhere else. The constant values must match the old literals byte for byte, because data already stored depends on them. Here the comparisons stay equalsIgnoreCase, even though Schedule and CommonMethods use case-sensitive equals. I am not changing that behaviour.

Other call sites need the same treatment: Schedule, CommonMethods, and ParticipantsListsContext, where I also fix the TEAM_NANE_TAG misspelling. A test should pin down that the "ScheduleMode" key with "OrderOnly" still gives ORDERED, "SquadOrderOnly" gives SQUAD_ORDERED, any other value leaves TIME, and that a true "vregionFilterActive" meta still makes hasFilterPerRegion return true.